The item binding in the accompany list adapter uses local names that say nothing about what they hold: textView3, str, spannableString, spannableString2, and a TextView oddly called accompanyHolder2. Anyone reading how the title with its coloured remaining-count or the clickable phone line is built has to trace each variable back to learn what it is. Rename these locals so each says what it holds, such as the title view, the count text and the phone span. What is shown on screen and how it behaves must not change.

Right now the bind code builds two composite text views. The title view gets the model title set, then " (剩", then the restAppointCount turned into a string, wrapped in a SpannableString and coloured with R.color.main through SpanUtils.applyColorSpan, then "次)", and finally fake bold on its paint. The phone line sets the accompany_user_phone_ label, appends a SpannableString of patientMobile that carries a click span (which copies the number through CopyPhoneClickListener), and sets LinkMovementMethod so the span gets taps. The logic is fine. The trouble is the names: textView3, str, spannableString, spannableString2, and worst of all accompanyHolder2, which is a TextView and not a holder and looks like a copy of the real accompanyHolder.

I'll rename them for what they hold: titleView, countText, countSpan, phoneSpan and phoneView. I thought about inlining them, for example calling accompanyHolder.titleView straight each time. But holding the view in a local keeps the chain of append calls short, and the span locals have to exist anyway because they are built and then passed on. A plain rename is the smallest change that fixes the readability. I'm leaving the empty-string concatenation that turns the count into text alone on purpose. This is a naming cleanup only.

There are no edge cases here beyond making sure every use is renamed. Each name is local to one method, so nothing outside the method can depend on it. I do need to check that no rename clashes with an existing local or field in the same scope. phoneView and titleView also exist as fields on the holder, but fields read through accompanyHolder do not clash with locals. The same cleanup fits nearby classes that use placeholder parameter names. The pager adapter's isViewFromObject has arg0 and arg1. openDetail in the two item listeners takes an int called model or i, which is really an id. onServiceStarted takes an i that is a position. StartServiceClickListener's constructor has i and a holder called accompanyViewModel. Renaming parameters does not change any signature, so callers are unaffected.

A test should fix the behaviour in place. After binding a model with a known title and restAppointCount, the title text should read title + " (剩" + count + "次)", with a colour span only over the count. The phone line should be the label followed by the number, with a clickable span over the number and LinkMovementMethod set. This should hold both before and after the rename.